The marker type that every property-detail event implements is called `MortgageLink`. The name is wrong: most of these events have nothing to do with mortgages or links. They cover discard, share, contact, dialogs, favourites, report-form errors, captcha and more. The doc comment already calls it "an effect of the detail's view model", and the handler is named for property-detail events. At least one event also declares a different supertype, `DetailEvent`. I want a single, accurately named event type, `PropertyDetailEvent`, that all of these events share, so the code reads honestly and new events are attached to the right type.

Today a plain, non-sealed interface named `MortgageLink` marks every effect the detail's view model emits. Its KDoc says these effects are handled by PropertyDetailEventHandler. The implementers span the whole screen. There are discard and undiscard requests, restore of expanded and discarded state, share, open and navigate links, error and loading dialogs, contact, phone, email and name requests, finish and navigation, note editing, URL opening, a captcha bitmap, and the three mortgage availability states with the mortgage form request. Other files add report-field errors, report sent or failed, favourite info and list updates, and a Java `FavoriteUpdated`. Only a handful of these concern mortgages, so the name misleads anyone who reads a signature typed against it.

The cause is a name that no longer matches the concept. A second symptom points the same way. `ErrorReportName` implements `DetailEvent` rather than `MortgageLink`. If that is a separate type, it probably means that event doesn't reach the same handler path. I need to check what `DetailEvent` is and where it is consumed before I fold it in. Either way, every event should share the single renamed type.

I'm choosing a straight rename to `PropertyDetailEvent`, which matches the handler's name and the doc comment. I'm not introducing a new type and keeping `MortgageLink` as an alias or parent. An alias would keep the misleading name alive and invite new code to use it. Splitting the mortgage events into their own sub-interface is tempting because of the old name, but nothing in the handler's contract calls for it. I'm also not making the interface sealed. Implementers live across several files, and at least one is Java, so a sealed hierarchy would change more than the name. The class `ErrorMortgageLink` keeps its own name for now. Only its supertype and its KDoc, which mentions the old type, change.

Everything that names the type has to follow: the Kotlin declarations, the Java `implements` clause, KDoc references, and any handler, flow or channel typed as `MortgageLink`. Those references probably sit in the view model and the handler, and I still need to look them over. Because the interface is not sealed, `when` branches over it presumably already carry an `else` or handle only some cases, so exhaustiveness should not shift. The objects and data classes keep their shape, so the equality of data classes like `ErrorReportName` is unchanged.

Compilation covers most of this, but a test should also pin down behaviour. Each event the view model emits must still reach the handler, and `ErrorReportName` in particular must now be accepted on the same path as the others. I'd also keep an equality check on `ErrorReportName` with equal messages, since its doc promises that.